Tapping the e-coin pay button with no signed-in account still sends a payment request: it lacks the user id, and the caller never hears what went wrong. The button should send nothing in that case, and the caller's callback should get a failure carrying the usual "not logged in" message.

In ECoinPayClickListener the request body is built inside a try block that reads AgHySDK.instance.currentAccount.userId. With no account, that read probably throws. The catch only writes the message to the "PayManager" log. Execution then falls through, logs the PayRequest and sends a body without a userId. The callback gets no early signal, and whatever the server sends back is all the caller sees. The catch is the natural place to stop: it already marks the point where the body could not be completed. I call callback.onFailure(-1, …) with the existing no_login_msg string from com.blackcat.championsdk's R, then return before anything is sent. I still need to check that this resource exists in that package. I keep -1 as the code, the same value PostRequest now uses for replies it cannot read.

One edge case: the catch covers every statement in the try, not only the account lookup. Any other failure while building the body would also show the "not logged in" text. That seems acceptable for now, but it is worth knowing. A test should clear currentAccount, trigger onClick, and assert three things: exactly one onFailure with -1 and that message, no onSuccess, and no request sent. With a signed-in account, the request should still be built and sent with its userId.